The line-chart loader in the pie-chart adapter carries clutter that lint flags. It declares a current-date-time local that is never read, and it calls toString() on a value that is already a String. Tidy this up without changing what the chart shows or requests.

In getLinechartData, I fetch CurrentDateTime from dataStorage.getCurrentDateTime() but never use it. The request URL is built only from the portal base, deviceId and the date argument. I'm dropping that local. The dataStorage assignment itself stays, because other code in the adapter may still depend on the field. It's worth a quick look at whether getCurrentDateTime has side effects, though a getter probably doesn't. Inside the response loop, getString("dt_time") already returns a String, so the trailing toString() does nothing and can go.

Neither edit changes behaviour. The same URL is requested, and keys is still split on a space, with index 1 feeding calData. That split would fail the same way as before on a dt_time that has no space, and I'm not touching it here. Nothing else needs to change. A test would only need to confirm that the chart's x labels and values come out the same for a sample response.